The tokens saved at log-in are not persisted: nothing serializes the access and refresh tokens for the token DataStore (ProviderFactory kind 19). The tokens should survive the app restarting, so that a fresh store over the same file reads back what was written.

Today BitmapStore is only a holder for the plan store and the user client, kept as untyped fields. Nothing acts as the serializer of the token DataStore, so it cannot be built. I am making BitmapStore itself a Serializer<AuthTokens>. I also add a constructor that takes the kind number, so the factory's kind 19 and the test can create it with BitmapStore(19); the number simply lands in the untyped store field. The default value is AuthTokens' default instance. Writing goes straight to the message's writeTo. Reading parses from input.readBytes(), so it does not depend on which concrete stream DataStore hands over. An InvalidProtocolBufferException becomes a CorruptionException so DataStore reports a damaged file the way it expects.

The other files probably make the messages buildable again, and the old test that expected failures has to go; that still needs a look. The new test should write tokens through UserClient.updateTokens, cancel the first store's scope, and check that a fresh store over the same file returns "access-1" and "refresh-1".